In the cart, the delivery slot can get out of step with the date and address. If a user picks a different date in the slot sheet before the previous date's slots arrive, the older answer can still fill in chips and a default slot. If the default address changes to another pincode, the slot picked for the old pincode stays selected and is sent to checkout. A chosen slot should always match the current pincode and date.

Today `defaultPincode` is a plain var, and `selectedSlotId` and `selectedSlotLabel` outlive any change to it. So after the address is replaced, for example on resume, the old slot id and label stay selected and can be sent to checkout for a pincode they were never fetched for. I'll give `defaultPincode` a setter that clears both slot fields whenever the value really changes. That puts the rule in one place instead of at every spot that reloads the address. The summary fetch launched from the cart also captures `pincode` up front. When its result comes back after `defaultPincode` has moved on, it should return early and not pick a default slot.

In the sheet, every date chip starts a new `lifecycleScope.launch`, and nothing cancels the earlier ones. Tomorrow's slower reply can land after today's and overwrite the chips and the default. I'll keep the sheet's job in a field and cancel it before each new fetch. A generation counter would also work, but cancelling is simpler, and the fetch runs in `withContext(Dispatchers.IO)`, so cancellation should take effect when that call returns. A test should tap today before tomorrow's slots arrive, wait long enough for a stale reply to show up, and check that only today's four slots appear. It should then switch the default address to another pincode, resume, and check that the summary goes back to "Select slot".